The material search screen is out of step with the rest of the module. Its two keyword lists configure their flex layout through calls with unclear names and bare numbers, so nobody can tell how the chips are meant to flow. It reads its "params" argument with a different JSON helper from the other material screens. The result-list fragment is called in a way tied to a parameter name, and the tab indicators use view names that should match the current layout. The screen should build against the current layout and helpers, lay chips out left to right from the start, and keep its tab underline behaviour.

Right now the history list (recyclerOne) and the hot-search list (recyclerTwo) each get a FlexboxLayoutManager configured with this.K(0) and this.M(0). It is unclear what those calls are meant to do. Reading them as the flexbox library's two main knobs, a value of 0 probably means a row direction and start-aligned content. That fits a chip cloud of search keywords wrapping left to right. I will set flexDirection = FlexDirection.ROW and justifyContent = JustifyContent.FLEX_START by name, which gives the same layout and says so plainly. I considered a shared helper for the two identical blocks, but two short apply blocks read fine inline.

The DTO is currently built with IntentExtras.getFromJsonString<ToMaterialSearchIntentDto>. The newer material fragments in this module, such as the group material detail, list and edit screens, parse their "params" JSON with GsonUtils.fromJsonDefault. I will switch this screen to that same helper with ToMaterialSearchIntentDto::class.java, so there is one parsing path. The rest of the flow stays as it is: the dto is checked, and a non-null one goes into vm.bindDto. One thing needs a look. The detail fragment only parses a non-null string and wraps the call in try/catch, but here I pass arguments?.getString("params") straight through, and it may be null. I need to confirm that fromJsonDefault accepts null input and deals with malformed JSON without throwing. If it does not, the screen would crash on open instead of quietly skipping bindDto.

In the fragment list, GroupMaterialSearchListFragment.newInstance is called with the named argument args = MaterialArgs(...). A named argument only compiles while the parameter keeps that exact name. It is probably no longer called args, so I will pass MaterialArgs positionally. This relies on the MaterialArgs parameter coming first in newInstance, which I still need to check. The MaterialArgs fields (fromPage defaulting to "", searchKey, searchKeyTypes and the rest) stay the same.

The tab switcher currently toggles binding.dividerTop and binding.dividerBottom. The data-binding fields come from the layout's view ids, so they have to match the layout this fragment inflates. I will use binding.divider and binding.dividerFilter. On tab 0, textOne turns bold and dark and divider shows while dividerFilter is INVISIBLE. On tab 1 the roles swap. I keep INVISIBLE rather than GONE so the header keeps its height when switching tabs. I need to check in the layout that these two ids sit under the right tab labels, or the underline would show on the wrong side.

The imports follow from all this. FlexDirection and JustifyContent come in, and IntentExtras is replaced by GsonUtils. Other files are probably still using IntentExtras, so I leave that helper alone and do not delete it.

A test should check that both recyclers get a FlexboxLayoutManager with ROW direction and FLEX_START justification. It should also open the fragment three ways: with valid params JSON, with no params, and with garbage params. The valid case must reach bindDto, and the other two must not crash. Finally, it should switch tabs 0 and 1 and assert the visibility of divider and dividerFilter along with the bold and normal typefaces on textOne and textTwo.